The staging data loading code reads several raw JSON resources (design themes, landscaping preferences, space types, colour preferences) with calls that are noisier than they need to be. Each reaches the serializer through the companion object explicitly and then null-checks a list that decoding already guarantees. The wanted outcome is simpler loading code with the same behaviour: the same lists come back, and malformed JSON still fails with a serialization error. The matching test should mirror the loader's calls.

Right now each loader branch opens its raw resource and decodes it with `Json.decodeFromStream` inside `use`, passing `XListResponse.Companion.serializer()`. It then takes `.data`, calls `requireNotNull` on it, and returns it. The comment already states the contract: a malformed or mismatched file throws a `SerializationException` rather than producing a list. So the null check looks like dead weight. The `.Companion` hop is also unnecessary, because the generated `serializer()` is callable directly on the class name. I'll drop both in all four branches. The resource ids, the `use` blocks and what each branch returns stay the same. Dropping `requireNotNull` is only sound if `data` is a non-null property in each response class, which I expect it is. I'll confirm that before relying on it, since a nullable `data` would change the return type and break compilation.

The test comment says ProjectSummaryRepository uses the reified `decodeFromStream<T>` form, so I could switch to that. But the test says it mirrors the literal calls of StagingDataLoader, so I'll keep the explicit-serializer style and only simplify it. `SerializersTest` then needs its colour and landscaping calls changed to `ColorPreferenceListResponse.serializer()` and `LandscapingPreferenceListResponse.serializer()` to stay in step. That test should still pin down that each raw id decodes to the expected list contents, for example `"white"` as the first colour.